The food-coupon list screen no longer builds against the updated shared modules. The extras helper, the title typeface helper, the footer loading listener, the coupon-mall list API, the adapter and the analytics entry point have all changed shape. The screen needs to compile again and behave as before: the group id comes from the "id" extra, the title typeface depends on locale, paging and footer load-more work, and the "arrive_restaurant_coupon_list" page is tracked on resume and pause. Until this is fixed, the module cannot ship.

Today the activity reads `groupId` through an untyped `ExtraUtils.extraOf("id")` and assigns the title bar to a `whiteImmersionBar` property. It picks a non-bold title typeface with `TypefaceHelper.getTypeface`. The footer listener overrides `onLoadMore` to call `requestData(false)`, and `requestData` calls `getMealCouponMallList(groupId, page, 20)`. On load-more it appends through `adapter?.addData`. It reports page start and end through `Analytics.InitAction.pageStart` and `pageEnd`. Each of these now fails to compile against the shared code this screen depends on.

The cause is API drift in those shared pieces, not a logic fault here. The catering list screen is being moved the same way. Its `FooterLoadingListener` override becomes `onRefresh`, and its typeface call goes through `TypefaceHelper.INSTANCE.a`. So I follow the same shapes in this file:
- `extraOf<String>` states the type explicitly.
- The immersion bar is set through `setWhiteImmersionBar`.
- The footer callback is `onRefresh`.
- The list call gets a fourth `"list"` argument.
- Appending uses `addItems`.

The names `INSTANCE.a` and `INSTANCE.b` are unclear to me. I would rather match what the sibling screen does than add local wrappers around them, because a wrapper would only hide the mismatch in one place.

The parts that need care are the ones where a renamed call could quietly change meaning:
- **Analytics:** `pageStart` in `onResume` must map to `a` and `pageEnd` in `onPause` to `b`. I still need to confirm that order in the analytics class, because swapping them would still compile.
- **`"list"` argument:** I need to check what it means for the endpoint. It probably selects the list variant of the mall response.
- **`onRefresh`:** it lives on the footer listener. It must keep calling `requestData(false)` so the next page is still computed from `mNetData?.pagination?.current_page`, including the case where `mNetData` is still null.
- **Refresh path:** this stays on `setData` or the no-data view, and `notifyDataSetChanged` still follows both branches.

A test should cover several things. Opening the screen with an "id" extra passes that value through to the request. A footer load-more asks for the page after the current one and appends items instead of replacing them. An empty first page shows the no-data message. Resume and pause each fire the matching page event with "arrive_restaurant_coupon_list".